Snapshot figures can show the wrong amounts after a currency conversion. When the scaling pass runs more than once on snapshots that have already been converted, the values get multiplied by the rate again, and the numbers drift further each time. Each snapshot should be converted by the currency rate once only, and a reset should start it fresh.

The method that applies the currency rate walks the entries of snapshotValues. It skips missing entries and the Produce type, then calls FinancialAmounts.scaleGroupSnapshot on each GroupSnapshot, probably changing it in place. Nothing records which objects have been scaled. If the loop runs again, for instance on a later event, the same snapshots are scaled a second time. The same GroupSnapshot object might also sit under more than one SnapshotType key, and then it is scaled twice in a single pass. My plan is to keep a set of scaled snapshots and skip any snapshot the set already holds.

The set has to use identity, not equals. GroupSnapshot may override equals and hashCode, and hash-based sets misbehave when the hash of a mutated object changes after scaling. So I'll build it with Collections.newSetFromMap over an IdentityHashMap. Because add returns false for an object already in the set, the check and the record happen in one step.

The reset method already replaces currencyRates and snapshotValues. It needs a fresh set too, or new snapshots can't collide with stale entries anyway, but clearing keeps memory bounded and the state consistent.

Tests should cover three cases. Running the scaling twice leaves the values scaled once. One snapshot stored under two types is scaled once. After a reset, new snapshots are scaled again, and Produce stays unscaled throughout.